Notification text on the notice board no longer wraps inside the board. Long messages run past the board's right edge, so part of the text is hidden or spills over the game screen. The text should wrap within the board's visible area, keeping its current inset from the left and bottom edges.

In NotiBoard, lbNoti is given a width of twice the board width minus twice the 30-unit delta. The same formula appears both where the label is created and where it is re-added with the board. The label uses a font scale of 0.5. That doubling looks like it was compensating for wrapping being measured in unscaled font units. Other labels in the project show the same pattern: their widths are the on-screen width divided by their font scale. Wrapping now seems to use the label's real width, so the doubled width lets text run across about two board-widths.

The fix is to halve the width to the board width minus delta, in both places, keeping the x and y offsets. Changing the font scale instead would alter how the text looks. Code that adjusts lbNoti afterwards has to change in proportion: the extra width added in NotificationManager, the fixed bounds in PlayScreen, and the centering shift in MainMenuScreenGroup. EnemyIntroBoard, a subclass, copies the formula and needs the same change. A test should check that a long message wraps inside the board and stays centred where centre alignment is set.